WithdrawOption exposes its two values only as getFirst/getSecond, so callers can't tell which is the cash amount and which is the coin price. The fields should carry names that say what they mean, money and coin cost, so withdraw code reads correctly and is harder to misuse.

Today WithdrawOption holds two ints, first and second, with plain getters and setters and no range checks. In MineFragment, first is what goes into tv_withdraw_money (20, 30, 50), and second is the coin price shown in tv_paid_coin with "现金豆". The balance checks in showWithdrawDialog and the click handler compare against second, and second is also passed to setCashAmount. The names carry none of this, so every call site relies on the reader knowing the convention. I'll rename the fields and accessors to money and coinCost. A plain rename is enough. Adding validation or changing behaviour isn't the point, and both values still default to 0.

Every caller has to move to the new accessors. That means initWithdrawOptions, both balance comparisons, setCashAmount and the option text views, plus the javadoc that mentions getSecond. Other users probably exist in files I haven't checked, so I need to search the project. setCashAmount being fed the coin cost rather than money looks questionable, but I'm keeping that call as it is. A test should check that getMoney and getCoinCost return the values set through their own setters and start at 0.